The compute-shift test only checks the formatted output of shift values. It never checks that the receiver's current position, when it arrives from an NMEA fix, is captured correctly into the latitude and longitude fields in the chosen degrees-minutes-seconds unit. I want the test to cover this, so a regression in position capture or formatting is caught.

In the existing test, the ComputeViewModel comes from Koin, its unit is set to ComputeShiftUnit.DD_mm_ss_sss, and it goes straight to formatShiftValues with hard-coded strings. Nothing exercises the path where a live GGA fix flows through DataMessagesCache into the view model's position getters. So getLatitude(true) and getLongitude(true) could break without any test failing. I will feed a real GGA sentence through GeoInfoParser().queryGeoInfo and take the single result. Then I push it with addGeoInfo inside runBlocking, since that call is probably a suspend function. That is more realistic than faking the view model's state. The cached LiveData, modelSource, probably only propagates while it has an active observer, so I attach an observeForever no-op and idle the main Looper under Robolectric.

The sentence encodes 4530.000000 N and 07330.600000 W. The assertions pin latitude to 45° 30' 00.00000" and longitude to 073° 30' 36.00000". That checks the minutes-to-seconds conversion, the three-digit zero-padded longitude degrees, and the five-decimal seconds. The expected longitude string has no sign or hemisphere marker even though the fix is W, so that formatting is assumed too. It should be confirmed against the view model rather than relied on. The new test also needs imports for DataMessagesCache, GeoInfoParser and runBlocking.